On the personal loan and auto loan offer details screens, the footer is built with an empty vendor name, so the lender is never named in it. Users should see which lender the offer comes from. For a personal loan that is the loan's name, and for an auto loan it is the provider's lender name. This should match how the other loan offer mappings already behave.

Today the `PersonalLoan.toLoanOfferDetailsItem` and `AutoLoan.toLoanOfferDetailsItem` mappers build a `LoanOfferDetailsItem` without setting `vendorName`. The KDoc on the personal loan mapper admits this: the footer is formatted with an empty vendor name. The item already has a `vendorName` field, and the footer formatting probably reads it, so all that is missing is filling it in. I'll pass `name` for personal loans and `provider?.lenderName` for auto loans. The auto loan already reads `provider?.imageLink` the same way. I'm not adding a new footer path or reformatting strings in the mapper, because the existing field is the intended hook.

There are edge cases. `provider` can be null, and then `vendorName` stays null. I still need to check that the item's footer handling treats a null vendor name like an empty one, not as the literal text "null". The title header is still blank when `name` is empty. I'll update the KDoc to say that the footer and the title both name the lender, while keeping the `missingDetails` note. Tests should check three things. The personal loan item should carry `vendorName` equal to `name`. The auto loan item should carry the provider's lender name. A null provider should give a null `vendorName` without crashing.